In the live-course notes list, a note that arrives without an author keeps showing the avatar and nickname from whatever note previously used that recycled row. Such notes should show the default avatar and no name, so readers never see a wrong author.

In LiveNoteAdapter's convert logic, the avatar ImageView and nickname TextView are only written inside the branch where item.getUser() is non-null. There, a present head image is loaded through ImageLoader, an empty one falls back to the defaultuser drawable, and the nickname comes from getUname(). When getUser() returns null, nothing touches either view. Because the adapter recycles item views, the row keeps whatever the last bound note put there. The existing comment even records that behaviour.

The fix is an else branch that puts the same defaultuser drawable used for a missing head image on icon and clears nickname to an empty string. I'm keeping this local rather than restructuring around a null-object user, since one branch is the smallest change. The comment needs rewording to state that the views are reset. A test should bind a note that has a user, then bind a note with a null user on the same holder. It should assert that the default drawable and an empty nickname appear.